Looking up a brand-new scooter's inspection record fails. The car has had no emission tests yet, so its page has no test table, and its status line has no "年度：" inspection-year part. The lookup should still succeed: the brand and other details should be stored and shown, with the test fields and next-inspection fields left empty, just as for a page with too few test rows.

In InspectionFetcher, `getDoc.select("#scroll-table").first()` returns null when the page has no test table, and the code then calls `select("tbody > tr")` on that null. The check that follows already handles `testTableRow == null` and short tables, but it is never reached. The status parsing has a second problem. It checks that the whole `nextTestStatusStr` contains "：", then splits `split[1]` on "年度：" and reads `dateString[1]`. If a status has a full-width colon anywhere but no "年度：" in its second part, that read goes out of bounds. Either failure probably aborts the whole fetch, so a new car's record never gets stored.

The smallest fix is to make `testTableRow` null when `testTable` is null. That reuses the existing empty-fields path, so I don't need a new early-return branch. For the status, I'll test `split[1].contains("年度：")`, which is the same segment and delimiter that the split itself uses. Then the guard matches what is read, not a looser check on the whole string. Both comments need updating to describe this. The test should add a car whose page has no test table and no "年度：" in its status. It should assert that the record is stored with its brand, and that the detail screen shows the name, plate, brand and the other fields that do parse.